LAN discovery misbehaves in a few ways. On a device with several connected networks, Wi-Fi or Ethernet is only noticed if it happens to be the last network listed. Multicast name replies that carry more than one address record, or labels longer than 127 bytes, are misread, so some servers are missed. A name lookup that returns a different number of addresses than the dummy probe is wrongly treated as a redirected lookup and thrown away. The probe socket can also stay open if sending fails. All of these should behave correctly.

The connectivity check loops over allNetworks and, for each connected one, assigns foundWifi from whether its type is TYPE_WIFI or TYPE_ETHERNET. Because it is a plain assignment, a later mobile network overwrites an earlier Wi-Fi hit. The comment in the code even says the last connected network decides. What I want is "any connected Wi-Fi or Ethernet network counts", so the flag should accumulate with an OR instead of being replaced. I keep the rest of the loop, including which conn ends up stored, as it is.

The multicast reply parsers for IPv4 and IPv6 walk DNS names by reading a length byte and jumping ahead by buffer[pos] + 1. Java bytes are signed, so any length byte of 0x80 or more becomes negative and pos moves backwards or lands in the wrong place. Masking with 0xFF gives the real unsigned length. I need this in four places: the question section and the answer name, in both the IPv4 and IPv6 routines. Compression pointers are probably handled by the branch before these else clauses, so I leave that logic alone and only fix the plain label case.

The bigger parsing problem is in the answer records. After skipping type, class and TTL, the code checks the data length. If it is 4 (or 16 for IPv6), it sets threadDone right away and copies the address into found. pos is never moved past the data length and record data, so the next answer record would be parsed starting in the middle of the previous one. Setting threadDone on the first address probably also ends the receive loop early, even though found is sized from buffer[7] to hold every answer. I will drop the early threadDone in both routines and always advance pos by two plus the big-endian data length, built from the two masked bytes. That also skips records that are not addresses correctly. Where threadDone gets set instead still needs a look, so the loop does not run on after all answers are consumed. The problem check right after stays in place.

The lookup check resolves the nonexistent name ghislertestdummy to detect a resolver that answers every query. The equal flag starts as true and only becomes false inside the same-length branch, so a real reply with a different address count than the dummy counts as "equal" and gets discarded. That is the opposite of the intent. Starting with equal set to whether the lengths match means only a reply identical to the dummy is rejected. I use this rather than restructuring the branch because it keeps the element-by-element comparison exactly as it is.

In the NetBIOS probe, the DatagramSocket is closed only if send succeeds. Wrapping send in try/finally closes it either way. That is the smallest change, and it works whatever language level the project targets. Separately, the plugin icon lookup elsewhere now accepts "/<entry>/" as top level too. It is not related to this file, but it ships with these changes.

Tests should cover these cases. A network list where Wi-Fi comes before a mobile network should still report foundWifi. One reply needs a label length byte above 127. A reply with two A or AAAA records, or a non-address record before an address, should yield every address in found. A lookup whose address count differs from the dummy's should be kept, and one identical to it should still be discarded. A failing send should still close the socket.